Item bindings and screens across the app bind their view model using the literal variable id 3, with comments explaining what it means. That number depends on the generated binding variable ordering. If the layout variables change, the ids shift and binding quietly fails. We want them referenced by name.

In this Kotlin view model, the ItemBinding lambda picks item_permission_primary when the item's itemType equals "primary" and item_permission_secondary otherwise. In both branches it sets the variable slot with the literal 3, and a comment explains that 3 is the bound variable id in the layout. The same literal shows up in the Java view models' onItemBind and in the activities' and fragments' initVariableId. Nothing ties that number to the actual generated id. Adding or renaming any data binding variable anywhere in the module can renumber it, and then items bind to the wrong variable or to none, with no compile error.

The fix is to use the generated constant BR.viewModel from com.callavex.zhitou.BR. This assumes the item layouts declare a variable named viewModel, which I still need to confirm for each layout involved. The explanatory comment becomes redundant and goes. The branch logic stays as it is. A check should confirm that both permission layouts still inflate with their view model bound.